Two spots in the radio activity's playlist download and audio preferences code are hard to read. One local request code has a meaningless name that hides which PendingIntent it belongs to. The preferences file is opened with a bare numeric mode. The code should say what it means, so future maintainers don't misread or break the request-code pairing, and behaviour must stay exactly as it is.

In the download branch, a code from RequestCodes.next() goes into a local named reqCode1. It is later passed to PendingIntent.getService together with playIntent to build pendingDownload. Nearby, a separate requestCode is used for loadPendingIntent, which is attached to playIntent as an extra. The comment above warns that two PendingIntents with the same request code and an equal intent resolve to the same token. With a name like reqCode1 it is easy to confuse the two codes, so I'll rename it playRequestCode to match the intent it pairs with. Both of its uses (the declaration and the getService call) need updating. It's a local, so nothing outside the method changes.

In getAudioPreferences, getSharedPreferences is called with a literal 0. MODE_PRIVATE is the named constant for that value, so swapping it in changes readability only. The preferences file name and mode stay the same. Neither edit changes behaviour, so no new test is really needed. A check that the play and load PendingIntents still get distinct tokens would confirm the rename didn't swap the codes.